In the signup identifier step, the Next item can stay enabled after the user edits the identifier. It keeps following the server's answer for the earlier text while the new text is still being checked. The user can then move on with an identifier that was never confirmed. Next should be enabled only when the server has accepted the text currently shown.

IdentifierFragment keeps lastValidationResponse, which is null until the first Success and is then left as it is. Both Loading and Error keep the old value. The options menu decides whether Next is enabled from that field, probably. So once "weissreisen" is accepted, typing "weisstours" starts a new check, but Next stays enabled on the old answer. An error afterwards has the same effect. The fix is to clear lastValidationResponse when a Loading state arrives and call invalidateOptionsMenu so the menu is rebuilt right away. I prefer this to rechecking whether the response matches the text, because the observer already tells me when the answer for the current text is pending. The Error branch's comment about not clearing goes away, and the field's KDoc now says null means a check is running or the last check failed.

In SignupTest I enter one identifier and wait for the validation status image. Then I set a second one, idle the main looper, and assert that the toolbar's button_next item is disabled. After that I wait for the status again and continue with the flow as before.